The personal centre screen still builds its version-check, upload and profile-picture requests with the old `ServerClient.ResponseListener` from `com.bm.corelibs.net`. Other activities are moving to one shared request callback type from the corelibs HTTP package. This screen should use that same callback so callers agree on one interface and the old listener type can eventually go away.

Three calls to `apiClient.post(hashMap, true, …)` in `PersonalCentreActivity` pass an anonymous `ServerClient.ResponseListener<BaseData>`. They cover the "Appversion" request, the one with `type` "0", and the one that posts `customerno` and `picurl`. Each overrides `onError(VolleyError)` and dismisses `loadingDialog` there. The only import of `ServerClient` is for this listener type. Sibling activities such as Certification, Register, ShopList and UnBindingMsgCode are switching their own older listener types to `com.bm.corelibs.http.callback.RequestCallback`. The cleanest move here is to swap the import and the three anonymous class types, and leave the bodies alone.

This only compiles if `apiClient.post` now takes a `RequestCallback`. That API-client change is elsewhere and still needs a check. I also need to confirm that `RequestCallback` declares the same methods these overrides use: `onError(VolleyError)` plus whatever success method follows it. Otherwise the `@Override` annotations fail. I'll leave `com.android.volley.VolleyError` and `ToastUtil` untouched. A test should show the dialog still closes on error for each of the three requests, and that success handling, including the uploaded picture URL flow, behaves as it did before.